The tooltip routine in ResourceType still reads the tooltips toggle and the entity bookkeeping (count, positions, sizes, marked flags) through Client, even though this shared state now lives elsewhere. Client should stop being the owner of that state. showTooltip should work from the new owner and behave exactly as before: draw the box when tooltips are enabled, and mark the entities it overlaps.

Right now showTooltip checks Client.tooltipsEnabled. After drawing the bordered box and the formatted text, it loops over Client.entityCount. Any entity whose horizontal extent passes the overlap test, and whose vertical extent passes it too, gets Client.entityMarked set to true. As part of the wider move, these fields are meant to live in GameState, so I'll point every reference at GameState.tooltipsEnabled, entityCount, entityX, entityY, entityWidth, entityHeight and entityMarked. The comparisons stay exactly as they are. The loop reads entityY into ex and entityHeight into ey. The names look swapped, but that is existing behaviour and a rename is not what this is about, so I'll leave it. The same goes for the loose width + 8 + 6 bounds.

Other files are switching their ClientState import from app.layout to render and picking up render types. ClientState and Scene are imported into this file now. I need to check whether they are actually used here, or only prepared for, so the compiler doesn't complain. I should also make sure nothing else still writes the old Client fields. If something does, the tooltip would read stale GameState values. A test should confirm that with tooltips off nothing is drawn or marked, and that an overlapping entity gets flagged while a distant one doesn't.